The home screen still calls an older URL-signing helper and an older user-profile setter for the baby's birth date. Both are being replaced across the app. The screen should keep loading its index settings and saving the edited birth date, and still build.

Today HomeFragment builds the index-config address with UrlBuilder.buildSignedUrl, passing a fixed source of "1". After a baby-birth edit it stores the text with UserManager's setBabyBirth. Request addresses now come from the UrlBuilder in the request package. Its buildUrl merges in the common parameters (client, source, deviceid, and uid and hash when logged in), adds the sign, and returns the GET address. So there is no need for a separate signing path, and ShoppingFragment and SearchTabFragment are switching the same way. The user setter is probably being renamed to setBabyBirthday at the same time, so this call has to follow.

The fixed source still holds. buildParams only fills a common parameter that is absent, so the caller's "1" wins over MyApplication.source, and the sign is computed over it. The text view update and the broadcast sent regardless of result code stay as they are. A test should check that the index-config URL carries source=1 and a sign. It should also check that an OK result with data stores the birth date through the new setter. Other callers of the old names still need a look.